The process-instance retriever turns each instance's status code into a label key for the monitor views, but it does this by comparing against hard-coded single-letter strings ("R", "N", "F", "C", "S"). The same mapping appears in three separate places. Elsewhere the project already defines named process status values, so these literals can silently drift from the real codes if those definitions ever change. I want the retriever to use the shared status definitions everywhere it builds a status label, with the labels shown to users exactly as they are today.

Right now, in three loops over process-instance value objects, the retriever reads `getProInstStatus()` and runs five independent `if` checks against the literals "R", "N", "F", "C" and "S". Each match sets a label key: `lblMonInstProStaRun`, `lblMonInstProStaCan`, `lblMonInstProStaFin`, `lblMonInstProStaCom` or `lblMonInstProStaSus`. The key is then passed to `filter.getLabelText`. The output is correct today, but the meaning of each letter lives only in these comparisons. Nothing ties them to the status codes the rest of the engine writes.

The cause is that these blocks were written with magic strings instead of the named status values on `IProcess`. I plan to compare against `IProcess.PROC_STATUS_RUNNING`, `PROC_STATUS_CANCELLED`, `PROC_STATUS_FINALIZED`, `PROC_STATUS_COMPLETED` and `PROC_STATUS_SUSPENDED`. I will keep the constant first in each `equals` call, as the literal was, so a null status does not throw. Before I touch anything, I need to confirm that each constant holds the same letter the literal it replaces did: running "R", cancelled "N", finalized "F", completed "C", suspended "S". "N" for cancelled is the least obvious pairing, so I will check it most carefully. If any value differs, this would change which label users see.

The triplication suggests pulling the mapping into one private helper. That would remove the copy-and-paste, and I would prefer it in the long run. For now I am keeping the edit to a literal-for-constant swap in all three places. That keeps the behaviour easy to compare line against line, and leaves the surrounding flow alone: `getLabelText`, the `canShowProInstance` visibility check, and the comment about values the check later discards. I am also not turning the chain into `else if` or a switch. The codes are distinct, so at most one branch matches either way, and restructuring adds nothing to this goal.

The edge cases stay as they are. A null status or an unrecognised code leaves `statusTxt` null, and null is still handed to `filter.getLabelText`. Whatever that method does with null today, it keeps doing. Because this is a pure substitution, no other file needs to change. I still need to check that `IProcess` is already imported or resolvable from this class, and add the import if it is not. I should also search the file for other places that compare status letters, so the cleanup is consistent.

A test should check that each of the five status values produces its expected label key in each of the three retrieval paths. Ideally it drives the values from the `IProcess` constants and also asserts their literal letters, so a future change to a constant is caught. It should also check that a null or unknown status still reaches `getLabelText` as null, and that instances filtered out by `canShowProInstance` are still excluded.